Some test doc comments in WallpaperSettingsTest begin with "Slip" and cite a source location, such as "Slip RecommendAdapter:45" or "Slip ColorSubScheme:71-80". That label is unclear to readers. The comments should just say what behaviour each test pins down, in the same style as the other suites.

Two Javadoc comments start with a "Slip" tag and a class:line reference. The one on fiveRecommendedCardsAndTheirGapsFitTheRow cites RecommendAdapter:45. The one on aColorSchemeWritesItsPalettesAsJson cites ColorSubScheme:71-80. Line numbers go stale as soon as those classes change, and "Slip" is jargon. What matters is the stated behaviour: five cards plus four gaps fit the row when there are more than four cards, and a colour scheme's text is JSON holding its palette values. I'll keep those sentences and drop the prefix and the references. I'll also spell "scheme" out as "colour scheme", because the class name no longer gives that context.

The same wording cleanup is happening in ThemePreviewTest and LauncherExtrasTest, so the suites stay consistent. I'll keep the other comments' wording as close as I can so none of them loses meaning. Only comments change, so the tests' assertions and behaviour stay the same. No new test is needed; the existing tests should simply still compile and pass.